Shaking the phone to wake the screen currently freezes the shake handler for the whole configured screen timeout, because the wake-lock wait blocks the thread that delivers sensor events. Very large stored timeouts also misbehave, and a huge number typed into the timeout field can crash the settings screen instead of being ignored. Stopping the service also leaves one sensor listener registered. The screen should stay awake for exactly the stored number of seconds without blocking anything. Stopping the service should release every sensor it registered. Out-of-range or padded input should be handled gracefully.

Right now screenOn in CheckScreenOnOff acquires the wake lock and reads KEY_SCREEN_TIME_OUT (default 3). It computes sleepTime as hehe * 1000 in int arithmetic, widens the result to long, calls Thread.sleep, and then releases the lock. The sleep runs on whatever thread called screenOn, which is the sensor callback path, so no further shake or proximity events are handled until it returns. The int multiplication also overflows once the stored value is above Integer.MAX_VALUE / 1000, which gives a negative or wrong duration.

The simplest fix is to stop managing the release by hand. I'll call wakeLock.acquire(timeout) and let the platform drop the lock when the timeout runs out. That removes the sleep, the InterruptedException handling and the explicit release. I'll compute the timeout as hehe * 1000L so the product is a long. I considered posting a delayed release on a Handler. It would work, but the timed acquire already does this in one call, and I don't have to track pending callbacks when the lock is acquired again. The doc comment on screenOn needs to say the thread is no longer blocked.

In onDestroy only mShakeDetector is unregistered, but the proximity listener is registered too. I'll add an unregisterListener call for mProximityListener alongside the existing one, inside the same try block. On the input side, MainActivity parses the field with Integer.parseInt on the untrimmed text. The emptiness check trims, but the parse doesn't, so " 12 " throws, and so does "99999999999". I'll trim before parsing and catch NumberFormatException so bad input is dropped silently, like empty or zero input already is. I'll update the comment to mention too-large input.

The existing shakeWakes helper asserts right after the sensor event that the lock is no longer held. With a timed acquire the lock is still held at that moment, so the helper has to let the main looper run past the timeout before it checks. The test's startService writes KEY_SCREEN_TIME_OUT as 0, so the timeout is zero and one millisecond of idling should be enough. I'll split the raw event sending into its own helper so a new test can check the held state directly. To reach the service in a teardown test I'll keep the ServiceController from buildService.

The tests should pin down three things. First, after a strong shake the lock is held, and it is released once the looper advances by the stored seconds plus a millisecond. This should hold both for 3 and for Integer.MAX_VALUE / 1000 + 1, which would have overflowed under int math. Second, destroying the service leaves no listeners on the shadow sensor manager. Third, in MainActivityTest, "99999999999" is dropped like "" and "0", with no stored value and no dialog, while " 12 " with spaces is saved as 12.